The nearby-status and nearby-merchants refresh mapper is out of step with the rest of the screen code. It returns loosely typed LiveData, reads the location from a field the Resource class no longer uses, and queues network refreshes on the disk IO executor. Nearby results should come back as typed Resource LiveData, read the coordinates correctly, and run their work on the network pool like the other fetches.

Right now RefreshTriggerMapper is typed as (Any?) -> LiveData<Any?>. For case 0 it posts a Loading resource to repository.nearbyStatus and runs CallbackRunner(repository, 2) on appExecutors.diskIO. For any other index it casts the input to Resource<*>, reads .value as a Pair of latitude and longitude, posts Loading to nearbyResult and queues NearbyMerchantsTask on diskIO. The related mappers are moving too: LocationLiveDataMapper to LiveData<Resource<*>> and reading .data, and MerchantQueryTransformer to posting Resource(Loading<Any>()). So this mapper has to follow. Reading .value probably stops compiling, and Loading() probably can't infer its type argument once the return type is concrete. These refreshes are network calls, so leaving them on diskIO would tie up the disk pool. I'm switching them to networkIO, which is what MerchantQueryTransformer already uses.

I'm keeping the current structure: Loading is still posted before the work is queued, and the same LiveData instance is returned each time. The doc comment needs to name the network executor. nearbyStatus and nearbyResult probably have to be MutableLiveData<Resource<*>> for the return type to check, and that still needs a look. A test should check that Loading is the first value posted for each case, that the work goes to networkIO, and that coordinates are read from data with latitude first.